The 26→27 auto-migration class for the app database is written against placeholder types like MigrationSql, PostMigrateCallback and the unnamed Migration and SupportSQLiteDatabase. So it does not match the real Room and SQLite API. It should build against Room's real migration classes, keep dropping the languages table, and then run the language post-migrate hook.

Right now AppDatabase_AutoMigration_26_27_Impl extends an unnamed Migration. It keeps its post-migrate hook in a PostMigrateCallback field that is set to a new LanguageMigration. It drops the `languages` table through a static MigrationSql.execSql helper, then calls onPostMigrate. LanguageMigration itself now implements Room's AutoMigrationSpec, and the 23→24 auto-migration already moves to androidx Migration and SupportSQLiteDatabase. So this class has to follow, or the callback type will not line up. I'll import androidx.room.migration.Migration, AutoMigrationSpec and androidx.sqlite.db.SupportSQLiteDatabase, and type the field as AutoMigrationSpec. The drop becomes a direct db.execSQL call, because the wrapper only forwarded the statement.

The order matters: the table has to be dropped before the callback runs, so LanguageMigration only ever sees the schema without languages. The super(26, 27) constructor stays as it is. A test should open a version-26 database and migrate it to 27. It should assert that `languages` no longer exists and that the onPostMigrate hook ran afterwards.